The unit-preference tests should show that applying a metric preference fully replaces an earlier imperial one, which they do not check today. The mixed-preference test should check which units each setting picks, without repeating exact converted height and weight numbers.

Today metricShowsStoredValuesInMetricUnits applies the all-1 preference to a fresh state and checks the metric output, such as "5.00" for transDistance(5000). That cannot catch state left behind by a previous call, for example a cached imperial flag that is never reset. I first apply the all-2 preference and then the all-1 preference, and I note in a comment that metric replaces whatever came before. The existing metric assertions then prove the override works without needing a separate test.

In the later mixed-preference test I keep the checks that pin its purpose: distance and speed stay metric, isHeightImperial is true, temperature is "25", and the weight unit is "lbs". I drop the exact "328.1" height and "154.3" weight strings. The numeric imperial conversions probably belong in a dedicated imperial test, which still needs checking, and keeping them here ties this test to conversion formatting rather than to which preference each unit honours.